When the fact screen is left and reopened, its swipeable pages can come back blank or stale, and the screen keeps receiving events after its view is gone. The pages should belong to this screen, and event delivery should stop when its view is destroyed.

FactFragment builds a FragmentViewPageAdapter for its ViewPager from getFragmentManager(), which is the manager of the host that contains FactFragment, not of FactFragment itself. The page fragments are therefore not nested fragments but siblings attached to the wrong manager. When the view is recreated, that manager can still hold the old pages and reuse them without attaching them to the new ViewPager, so pages may show up empty. The fix is getChildFragmentManager(), which ties the pages to FactFragment's own lifecycle. The default offscreen limit of one page on each side stays as it is.

The class has a @Subscribe method on the main thread, so it registers with EventBus somewhere, probably while the view is being set up. Nothing unregisters it. It keeps getting events that touch views that no longer exist, and it leaks. I am adding an onDestroyView override that unregisters. I still need to check that registration happens in onCreateView or onViewCreated. If it happens in onCreate instead, a second view pass would never re-register. Also, a repeat register without a matching unregister fails in EventBus. A test should reopen the screen several times, checking that the pages render and that no event reaches the fragment after its view is destroyed.